The file module's dispatcher matches calls against bare integers (500 through 512), while the numeric codes belong in one shared place so every module agrees on them. Its invoke also does pointless work: it parses the params into a JSON object that is never used, calls toString on values that are already strings, and nests a useless when. Some parameter names mislead: the Application argument to init and the file text argument to CreateFile_0502 are both called "context". Tidy this so the code reads honestly, with the same results for every index.

Today FileModule.Dispatcher.invoke turns a null params into an empty string, then wraps it in a try that builds a JSONObject and throws the result away. It then switches on invokeIndex against the literals 500 to 512. Each branch calls toString on its result, and a nested when with only an else branch yields "Method not found". The async methods get a DefaultInvokeCallback built from the same literal codes. None of this is wrong at runtime, but the JSON parse is dead work and can mislead a reader into thinking params must be JSON. The literals also copy a numbering scheme that other modules such as DeviceInfoModule, CustomManager, VoiceManager and IatManager use too.

I want each index to be a named constant from a shared config object, Ifindex in com.fenrelia.config, so the file module uses names like KY_FILE_MKDIR and KY_FILE_UPLOAD instead of 500 and 506. The callback codes passed to DefaultInvokeCallback should use the same constants, so the code a callback reports cannot drift from the index that started the call. The other modules need the same treatment so the scheme is consistent, and the config object needs every constant they refer to. The hard part is that each constant must equal its old literal exactly, because outside callers still send plain integers. I have to check every value against the numeric suffix in the method names, 0500 through 0512. Some names are a bit odd, such as KY_FILE_RNDIR for the rmdir entry. That is cosmetic, but the value behind it must still be 501.

The throwaway JSONObject simply goes, and the nested when becomes a plain else returning "Method not found". I drop the per-branch toString calls and the outer one. That only compiles if every branch already gives a String, which I expect from how the methods are written, with error returned on bad input and FileUtils results turned into strings. I still need to check Upload_0506, Download_0507, Unzip_0508, CopyAssetsToSD_0509, WritablePath_0510, Length_0511 and WritableExternalPath_0512 one by one. If any returns something else, the when will not type-check against invoke's String return, and I would rather find that at compile time.

In the upload and download listeners, params is declared as a non-null HashMap<String, String>. The safe-call params?.get(...) is therefore redundant, and indexing with params["code"] and so on gives the same nullable values. I also rename init's parameter from context to application to match its Application type, and CreateFile_0502's second parameter from context to content, since it is the text written through FileUtils.byteArrayToFile. These are internal renames. Callers that pass arguments by name would break, so I should search for named-argument uses of CreateFile_0502 before renaming.

One oddity stays as it is: the dispatcher passes mParams as both path and content to CreateFile_0502. Changing how that payload is split changes behaviour and belongs in a separate change, but it still needs a look.

A test should run the dispatcher for each index from 500 to 512 and check that it returns what the matching method returns when called directly. For 506 to 508 it should also check that the callback is created with that same index. An unknown index such as 499 or 513 should return "Method not found", and a null params should behave like an empty string. It should also assert each file constant's integer value, so a later edit to the config object cannot quietly break the wire protocol.